The fragments decide between cache-only loading and a server fetch by comparing the network state against a bare 0. The meaning of that number lives only in scattered comments. The "no network" check should read clearly and be defined once, without changing offline or online behaviour.

Right now the refresh path compares `NetUtil.getNetworkState(activity)` with `0`. When it is offline it loads from `mNewsManage.getNewsFromDB(cacheType)`. `upLoadMore` uses `state != 0` to drop the cached page before refetching. The same literal appears across many sibling fragments, and some of them carry comments like "0 means no network" to explain it. If `NetUtil` ever renumbers its states, every one of these checks breaks silently. So I'll compare against a named no-network constant on `NetUtil`, `NETWORN_NONE`; its spelling is unclear but it is the name I'll use. I prefer that to a per-fragment helper or local constant because the state codes belong to `NetUtil`.

The constant's value has to equal what `getNetworkState` returns when offline. Probably that is 0, and it needs a check, otherwise behaviour flips. The `!=` checks still treat every other state as online, so that behaviour is unchanged. Every fragment with this pattern must switch together. A test should pin down that an offline state takes the cache path, and that an online state deletes the page cache in `upLoadMore`.